In the Header fragment, the VCM reconnect and connection-lost handlers pass bare literal numbers: a 3 as the request command id for "VersionsID" and a 50 as the toast duration. The values give no hint of what they mean and can drift from the shared definitions used elsewhere. They should use the app's named values, with no change in behaviour.

When the VCM connection comes back, the handler bumps AppConstant.Request_Major_Seq by 2. It then calls setRequestParams with the literal 3 and the key "VersionsID" before sending the request to the service. When the connection is lost, actionOnVCMConnectionLost shows the noDiagnostics toast with the literal 50 as its duration. Neither number says what it stands for. If the subscribe command id changes in AppConstant, this call would go on quietly sending the old value.

I plan to use AppConstant.SUBSCRIBE_COMMAND_ID and AppConstant.TOAST_VERY_SHORT, which this file will not be the only one touching, so they probably already exist. I still need to confirm that they hold 3 and 50. Otherwise the subscribe request or the toast timing would change without anyone meaning it to. A quick test should check that the reconnect path still sends command id 3 with "VersionsID" and value 0, and that the lost-connection toast keeps its duration.